Path segments in the REST resources are read through several overlapping helpers, such as getIdParam, getPathLong, getUrlParamLong and hasUrlParams. Resources read the same path the same way but under different names, which confuses readers and invites mistakes. All resources, including the external form instance resource, should use one consistent set of path-parameter accessors.

The external form instance resource reads the instance id with getIdParam(0) in both its GET and POST handlers. In POST it checks for the literal "FormFieldValues" segment with hasUrlParams. Elsewhere the same job is done by getPathLong, getUrlParamLong and getIdParam, while counting already goes through getPathParamCount. The naming has drifted apart. I am moving everything onto the path-parameter family: getPathParamLong for numeric segments and hasPathParam for literal segments. I am doing it across the archive, metadata-type, external-user and SAML resources at the same time, so that no caller is left on an old name.

In this file, behaviour should stay exactly the same. The GET still throws IllegalStateException without includeformfieldvalues. Any POST without FormFieldValues still becomes an internal error. Still to verify: the old helpers and their replacements behave alike on a missing or non-numeric segment. Tests should pin down id parsing at index 0 and both POST branches.